Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a stub server, stops it afterwards, and in some cases clears the stored user. Tests that forget the user clearing inherit a logged-in user from an earlier test in the same sandbox, so results can depend on test order. The backend's lifecycle should be declared once, and each test should reliably start against a fresh server while logged out.

Today StubBackend is a final utility class with a static start() that returns a StubServer. Each test class keeps a private server field, calls StubBackend.start() in its @Before, and calls server.stop() in its @After. CommentTest and FriendPageTest also clear UserStore in their setUp, with a comment saying the stored user outlives a test. LoginTest calls AppContext logout instead, and ApiRequestTest, AppStartTest and ArticlesTest clear nothing. This boilerplate is easy to get wrong, and the logged-out state depends on each author remembering it. I'll make StubBackend extend JUnit's ExternalResource. before() starts the server and clears the stored user, and after() stops the server. The running server goes in a public field, so tests can keep reaching the store through backend.server.

I'm keeping the static start() and its overload because it is probably still called directly. Clearing the user in the rule should be harmless where LoginTest also logs out. Rule before() runs ahead of @Before methods, so setUp can read backend.server. ExternalResource calls after() even when a test fails, so the server is always stopped. LoginTest keeps its own @After for resetting the Tencent and Weibo identities. Every user of the old pattern has to switch to an @Rule field and drop its manual start, stop and user clearing.